The comment model and its sibling models (Status, ChatMessage, CommentPage, CommentList, ContentTip and others) still declare their JSON field names through the in-house @JsonKey and @JsonField annotations. That ties these models to a binding layer we want to stop depending on, while the rest of the parsing is meant to run through Gson. The field-to-key mapping of every one of these models has to stay the same after the move, so that responses and cached data keep deserializing into the same fields. Nothing should change in what the app sees.

Today every serialized field of Comment carries @JsonKey(name = ...), and the sibling models use either @JsonKey or @JsonField. Those annotations only tell the in-house binder which JSON key goes with which Java field. The transient cache fields, such as cacheFlag, carry none and are left out. The plain `tag` field also carries none.

The need is to make these models readable by Gson without losing the custom key mapping. All of the keys in Comment match their field names except "id" to commentId. In other models the difference is larger. CommentList maps "next_cursor" to nextCursor and "hasvisible" to hasVisible. Status maps "place" to placeInfo and "videoUrl" to videoInfo. Without explicit names Gson would use the Java field names and quietly drop those values. So each annotation needs a direct Gson replacement, and I'll keep the same string for every field.

I'm choosing @SerializedName over the alternatives because it is a one-to-one swap. Relying on Gson's default field naming would break the renamed fields. A global FieldNamingPolicy can't express mappings as irregular as "commentFloors" next to "max_id_type". A custom TypeAdapter per model would be far more code for the same result. Keeping an annotation on each field also keeps the key visible right where the field is declared, as it is now.

There are some edge cases to check. Gson already skips `transient` fields by default, so the cached layout and text fields stay out of serialization, which matches what the old binder probably did. That is worth confirming. The `tag` field has no annotation, so Gson will serialize and read it as "tag". Whether the old binder ignored unannotated fields needs a look; if it did, `tag` should become transient or be excluded. Comment refers to itself through replyComment and commentFloors, and Gson handles that fine for deserialization. Serializing a cyclic graph would overflow, so I need to check that no caller serializes these models back. Gson builds objects without running constructors when a class has no no-argument constructor, so any defaults set in other constructors won't apply. CommentPage notes that comments stays null rather than empty when absent, and Gson keeps that. HashMap<String, StatusUrl> and the List generics resolve through field types, so they're fine.

Other places have to change too. Every model that used the old annotations needs the same swap and the com.google.gson.annotations import. The class comment on ChatMessage still mentions the JsonKey binding. The parsing call sites that invoked the old binder probably need to switch to a Gson instance, and the Gson dependency must be in the build. Once nothing references @JsonKey or @JsonField, those annotations and their processor can be removed.

A test should deserialize a representative comment-page response with Gson and check that each field is filled. It should pay particular attention to keys that differ from field names, like id→commentId, next_cursor→nextCursor and place→placeInfo. It should also check nested replyComment and commentFloors, the urlMap entries, and that transient fields stay at their defaults. A second test should compare the Gson result against the old binder's output for the same JSON, to prove the mapping matches.